The withdrawals screen works, but its field and method names are hard to read and sometimes misleading. The invoice image view and its path are named after an ID card ("shenfenzheng", "front"). The camera and storage permission array is called a video permission. The progress dialog field is capitalized like a class. The rule-loading method is just "getdata". The URI helper is "getSomeUri", and locals are named "bd0", "db", "db2" and "intent2". Please rename these so each name says what the thing holds or does. Behaviour must not change, so that later fixes to the invoice and fee logic are easier to follow.

This activity lets a user pick a wallet type, load its withdrawal rule, type an amount, and see the fee and the amount that will actually arrive. For the "shangjia" and "s_money" types the user must also attach an invoice photo, which is uploaded before the withdrawal is posted. The logic holds together, but several names describe something other than what they hold. The image field `shenfenzhengImg` and the string `front` come from an ID-card upload screen. Here they hold the invoice thumbnail and the compressed invoice file path. The only related text nearby is the "请上传发票图片" message and the "fapiao" view. `VIDEO_PERMISSION` holds camera and storage permissions and is used only for taking or choosing a photo. `Progress` looks like a type. `getdata` hides the fact that it calls `getWithdrawsRule`.

I'll rename the fields to `invoiceImg`, `invoicePath`, `PHOTO_PERMISSIONS` and `progressDialog`. `getdata` becomes `getWithdrawRule` and `getSomeUri` becomes `newPhotoUri`, since that method builds a fresh timestamped file URI on each call. The locals also get proper names. In both fee routines `bd0` becomes `zero`. In the limit display, `db` and `db2` become `balance` and `maxNum`. The camera intent `intent2` becomes `captureIntent`. The comments that mention `front` must change with it: the one in the validation check and the one in the compression callback.

I am not renaming the layout IDs. `R.id.shenfenzhengImg` stays as it is, and only the Java field pointing at it changes. Renaming the ID would mean editing the layout XML as well, and I want this to stay within one file. The upload also keeps its "idcard" category string in `FileUtils.fileUpload`. That value is probably what the server expects, so changing it would be a behaviour change rather than a rename. For the same reason I leave `requestRuntimePermisssions` with its misspelling, because it is declared on the base class.

Every call site needs care. `getdata` is called from the spinner's item-selected handler, after the wallet list loads, and after a successful withdrawal. All three must point to `getWithdrawRule`. `front` is read in validation, passed to the upload, and written in the compression callback. `invoiceImg` is assigned in `onCreate`, gets the click listener, and is the target of `GlideUtil.showImgSD`. The click handler probably switches on the view ID rather than the field, but I'll check. The subtle piece is the `balance` local. It is reassigned to balance minus maxNum, and the condition then tests that difference. After the rename the name reads a little oddly on that line, but the arithmetic is the same. That includes the rule that the smaller value is shown only when maxnum is positive.

Some edge cases need to behave exactly as before. The fee clamp treats empty, zero or negative bounds as absent. The minimum is applied before the maximum. A negative arrival amount shows "0.00". `showProgress` guards against showing the dialog twice. None of these depend on names, so the renamed `zero` must be used in every comparison where `bd0` was.

No test should change. If there are checks on the fee calculation, they should still produce the same fee and arrival amount, for example a 0.6 rate on 200 with taxlow 2 giving a fee of 2. The screen should still refuse to submit for "shangjia" or "s_money" when no invoice is attached, and it should accept the submission once compression has set the path. Beyond that, a clean compile and a manual pass through camera capture, gallery pick and submit should confirm that nothing shifted.